Several weather observers and adapters use names that misdescribe their data. The hour-list observer calls the current hour "startTime", and the forecast adapter calls day-level forecasts "hourly". Rename these so each name says what the value really holds. Readers should not be misled, and behaviour must stay exactly the same.

In HourListObserver.onChanged I take System.currentTimeMillis(). If it is positive, I format it as "HH:00". Otherwise I fall back to an empty string. The result goes to HourWeatherAdapter. It is the current hour truncated to the top of the hour, not a start time. A reader could think it marks where the list begins, so I am renaming it nowHour. Whatever HourWeatherAdapter calls its own parameter probably still needs a look for the same mismatch. The formatting, the `time <= 0L` guard and the empty-string fallback stay as they are.

The same confusion shows up in the forecast code. WeatherAdapter.hourlyForecasts holds Weather24HEntity items. They are matched by month and day to set day wind, so they become dayForecasts. matchedHourly becomes matchedDay. ForecastAdapterObserver assigns the new field name, and its comment now says "Day entries". In WeatherUpdateObserver the rise entry gets named rise instead of weather. Because dayForecasts keeps @JvmField, any Java callers of hourlyForecasts must be updated too. This is a rename only, so tests should show the same adapter input and the same wind text, including the "暂无预测" fallback.